The consent and login code compares against a Parse class name, a user column name and two login types, but there is no shared place to get them. Each caller hardcodes its own values, and they can drift apart. I want one set of consistent accessors on AppConstants that everything reads.

AppConstants currently exposes static getters such as getRangeH, but nothing for consent storage or login types. Meanwhile ParseConsentTasks is being reshaped. The callback interface becomes ConsentListener, ConsentFindCallback becomes a typed FindCallback<ParseObject> that forwards to onConsentsFound, and the save calls go through saveConsentWithDefaults. That code probably needs the "Consent" class name and the "user" column when it queries and deletes rows. ParseTasks and the profile screens need to tell UDI logins from email logins. Rather than scatter string literals and magic ints, I add static getters to AppConstants next to the existing ones, and have the login ones return LoginTypeProvider.UDI and LoginTypeProvider.EMAIL so that class stays the single source for the numbers.

Callers appear to use both getParseLoginType and parseLoginType. I keep both, returning the same value, instead of renaming the callers now. I still need to check that LoginTypeProvider resolves from this package, and whether its constants are compile-time or runtime values. A test should pin the class name, the column name, and that both email accessors equal LoginTypeProvider.EMAIL.